The shared helper that shows toasts and writes the `mmkv` preferences is called `CommonUtils` in `kotlinx.coroutines`. That name says nothing about what the helper does, and it reads like a generic catch-all. It should carry a clearer name. Every caller across the app, including the product-save ad callback, should keep working exactly as it does now.

`ProductSaveCallback` imports `kotlinx.coroutines.CommonUtils` and calls its `showToast` twice. One call shows "保存成功" after `updateProduct`, just before the activity finishes. The other, in `onAdResult`, shows "观看广告修改商品信息" with `Toast.LENGTH_LONG`. The helper is being renamed to `MainDispatcherHelper` in the same package. So this file only needs its import and those two call sites retargeted. Keeping a typealias or a forwarding shim under the old name would work, but it would leave two names for one thing. A plain rename across every caller is cleaner.

The other callers follow the same pattern: `EmailCopyListener`, `EditProductHandler`, `GoodsTransactionClickHandler`, `SellAdCallback`, `MergedLambda`, `ExpressResultHandler`, and the Java `CheckedChangeListener`. Their `put` and `mmkv` uses must move over as well. Any remaining references elsewhere probably still need a search. Behaviour should stay identical: the same messages, durations, and preference keys. The compile itself is the main check. A test should also confirm that the save path still shows the success toast and finishes the activity.